The serializer comments in the payment response classes still refer to methods by short letters like "p" and "d". Those names no longer exist in the code. The comments should name the real methods so readers can follow the ordering rules they describe.

The PaymentDetailsServletResponse constructor has a comment about the seen-mask. It says bit n belongs to descriptor index n, from cicbol at 0 to indInteres at 13. It also says that order must match "the p calls in the serializer" and "the cases in d". The serializer now uses addElement on the descriptor and a method called deserialize, so the letters point at nothing. The rule itself is still right. Only the names are stale, so I am swapping in addElement and deserialize and leaving the wording and the code as they are.

I could delete the comment, but the index-to-bit coupling is easy to break when someone adds a field, so it is worth keeping. The same stale letters appear in the sibling classes, PaymentServletResponse, ErrorPayment, Attendance and SaveReservationResponse. There p becomes addElement, j becomes decodeSerializableElement, w becomes shouldEncodeElementDefault and e becomes serialize. Nothing changes at runtime, so there is no behaviour for a test to pin down.